In the payment screen, the parsed coupon value is held in a local named `b`. That name says nothing about what it is, and a similar screen uses yet another cryptic name. I'd like it renamed to something meaningful so the amount-due calculation reads clearly, with behaviour unchanged.

Right now `PayActivity` parses `detail.couponAmount` into a double called `b`, defaulting to 0. The default holds because the exception is swallowed when the string is null or unparsable. It then shows "支付金额：￥" followed by `DoubleTool.DoubleFormat(detail.count * detail.price - b)`. The comment already describes `b` as a coupon discount, for example 150 − 20 = 130, but the name hides that. `Paidorder2` does the same parse into `m`. Renaming both to `discount` makes the two screens read alike.

This is a pure rename. The parse, the swallowed exception, the zero default and the formatting all stay as they are. I am deliberately not adding `Paidorder2`'s guard against a coupon larger than price × count, and not extracting a shared helper. Either would change behaviour or scope. No new test is strictly needed. An existing check on the displayed amount, such as count 3, price 50, coupon "20" giving 130, and a null coupon giving the full total, should still pass unchanged.